The generated view-binding classes, such as UserOtpDialogBinding, call a ViewBindings helper named only "a" to find each child view by id. That name says nothing about what the call does, which makes the bind logic hard to read and review. The binding classes should call the helper by a name that states its purpose. Behaviour must stay the same, including which missing id an error names.

Today the static bind method in UserOtpDialogBinding looks up btn_tap, coupon_text, tv_detected and tv_otp in that order, each through ViewBindings.a(view, id). It sets id before each lookup, so a failure names the first view that came back null. The root is cast to LinearLayout only after all four lookups succeed. Nothing here is broken. The problem is the opaque call name, and the same call is repeated across many binding classes, including EmtWalletActivityBinding, TrainSortingFilterBinding and LoginLayoutNewBinding. I rename it to findChildViewById, which describes what it does, and update every call site. I prefer this to a local wrapper in each binding, because a wrapper would add indirection in dozens of files and leave the odd name in place.

The change must be mechanical. The lookup order, the id bookkeeping, the casts and the null checks all stay exactly as they are. The ViewBindings class itself has to expose findChildViewById with the same contract, returning null when the child is absent. I still need to check whether anything else calls the old "a" name, and either update those callers or keep "a" as a delegate. A test should bind a view with tv_detected missing and confirm that the error still names tv_detected, and that a complete layout binds all four fields.